Media-button registration sometimes stays active after we unregister. Registration runs later on a background task, so an unregister that comes right after a register can run first. The pending registration then still goes through. The last call should decide the final state.

Right now `register` schedules a runner through `MessageManager.getInstance().asyncRun`. That runner checks `registered` and then creates the media session, or uses the older media-button path on SDK versions below 21. `unregister` runs right away on the caller's thread. It clears `registered` and releases the session. If `unregister` runs before the queued runner, the runner sees `registered == false` and registers anyway. We end up holding media buttons after the caller asked to let go. The two threads also read and write `registered` with no synchronization.

I'll record what the caller wants at call time with a `wanted` flag. `register` sets it to true under the instance lock. `unregister` becomes synchronized and sets it to false. The async runner takes the same lock and registers only if `wanted` is still true and `registered` is false. I could also cancel the queued runner, but `asyncRun` probably gives no way to cancel, so checking the flag is simpler. A test should cover three orders: register then an immediate unregister, which should leave nothing registered; unregister then register, which should end registered; and repeated register calls, which should still register only once.